The presenter guard named isActive() returns true when the view is gone or invalid, which is the opposite of what its name suggests. Call sites read backwards and invite mistakes. Rename it so its meaning matches what it checks, across every presenter.

Both base presenters, BaseSimplePresenter and BaseMvpPresenter, define a protected isActive() that returns ContextGuard.isInvalid(getView()). So a true result means the view is no longer usable. Callers like showUpgradeDialog and handleIntent bail out early when isActive() is true, which looks like "skip when active". The logic is correct, but the name says the opposite. The comments next to these checks have to explain which way round they work, which shows how confusing the name is. I'd rather make the name truthful than invert the return value. Inverting it would mean flipping every condition at once, and any caller I missed would silently change behaviour.

Renaming to isViewInvalid() keeps every condition identical and changes only the spelling. The compiler flags any call I miss, because the old name disappears from both base classes. In this file, handleIntent and showUpgradeDialog switch to the new name, and the handleIntent comment gets updated. The presenters elsewhere follow the same pattern. No behaviour changes, so the existing tests for these presenters should pass as they are.